The counterparties repository is hard to read and out of step with the other repositories. Its requests go through a helper whose name and role are unclear, and its connectivity check calls Rx operators by single-letter names whose meaning can't be read from the code. I want this repository to use the same disposable container and subscription helper as the services, order-data and payment repositories. The connectivity check should use the ordinary named Rx operators. Behaviour must stay the same: loading first, then success, error or no-connection, with everything still cancelled together when the repository is cleared.

Right now each public method in CounterpartiesRepository follows the same pattern. It creates a MutableLiveData, sets Resource.loading() on it, and passes the API Single plus success and error lambdas to `subscriptions.create`. This covers groups, details, the counterparties page and the search-by-token page. On an HttpException, postConnectivityError runs `ReactiveNetwork.checkInternetConnectivity()` through a chain of `.b(...)`, `.a(...)`, `.a(...)`. It adds the resulting disposable to `subscriptions`, so the check is cancelled along with the requests. A true result sets Resource.error, and false sets Resource.noInternetConnection, both carrying the original exception.

The problem is naming, not logic. Judging by the arguments, `.b(Schedulers.io())` is subscribeOn, `.a(AndroidSchedulers.mainThread())` is observeOn, and `.a(Consumer)` is subscribe, but nothing in the code says so. The `subscriptions` field and its `create` method also don't match what the sibling repositories are moving to, which is `compositeDisposable.subscribe(single, onSuccess, onError)`.

I'll rename the calls in place and leave the structure alone. That means `compositeDisposable.subscribe` for the four requests, `compositeDisposable.add` for the connectivity check, and the chain spelled out as subscribeOn(io), observeOn(mainThread), subscribe(consumer). The operator order has to stay exactly as it is. The check must run on io, and the callback must come back on the main thread because `result.setValue` is only valid there. Swapping the two scheduler calls would be a real bug. Keeping the check inside the container also matters: otherwise a check that completes after the screen is gone could still write to the LiveData. I'm also keeping the existing lambdas and the explicit Consumer<Boolean> cast.

BaseRepository probably needs to expose `compositeDisposable` with a `subscribe` helper that has the same contract as the old `create`, including clearing on teardown. That still needs a look, as do any remaining callers of the old field. A test should use trampoline or immediate schedulers. It should assert that each method emits loading and then success, that an HttpException produces error when connectivity is true and noInternetConnection when it is false, and that clearing the container stops any later emission.